Several screens, including the b2b ones and the PDF upload screen that now receive a SnackbarErrorHandler, call the error handler by method names it does not have: handleErrors, errorAction, errorTransformer, forView, withProgress, a, showMessage and showError, the last one also with only a view and a message id. Those calls do not compile today. Each name should work and act exactly like the handler method it corresponds to. That way every screen shows the same error-tinted snackbar and treats the error the same way as the rest of the app, instead of each screen working around it.

Today SnackbarErrorHandler has a small set of entry points. handleGenericError(view) returns a transformer. handleErrorWithMessage(view, int) returns one that shows the snackbar and ends the stream. There is also a variant, probably handleErrorAndPass, that shows the snackbar and then returns Observable.error(error) so the subscriber's own error callback still runs. Its doc comment mentions v.a(error) and r.c.a.b_2.b, and it is unclear what those refer to. The last entry point is showErrorSnackbar(view, error, int). It swaps in the resource id from an ExceptionWithResourceMessage, then creates the snackbar through snackbarFactory, applies the error tint and enqueues it. The callers use other names for the same operations, so what is missing is only the names, not any behaviour.

I could rename the calls in every screen. Instead I am making each missing name a one-line delegate to the existing method, so the behaviour stays in one place and a screen cannot drift from it. forView and withProgress go to handleGenericError. withProgress does not show any progress: it is error handling only, and the loading dialog stays with ProgressDialogTransformer. a, errorAction and errorTransformer go to handleErrorWithMessage, handleErrors goes to handleErrorAndPass, and showMessage and the three-argument showError go to showErrorSnackbar. The two-argument showError(view, int) has no throwable, so it cannot pass through the ExceptionWithResourceMessage check. It builds the snackbar directly with the same createSnackbar, applyErrorTint and enqueue sequence. The two showError overloads differ in the number of arguments, so calls to them are not ambiguous. Other files need matching names too: SnackbarFactory needs a() on itself and b() on its wrapper, and B2bBaseFragment needs its injected handler fields. Both are being handled alongside this.

Tests should check that each alias gives the same result as its target. errorAction, errorTransformer and a should end the stream just as handleErrorWithMessage does. handleErrors should still deliver the error to onError. showError(view, int) should enqueue one tinted snackbar with the given id. showMessage and the three-argument showError should use the resource id from an ExceptionWithResourceMessage when one is passed.